The search screen's view model only exposes the combined result of a search. The individual lookups behind it stay hidden inside the class: item ids matching the text, item ids in boxes of the chosen types, and item ids in the chosen boxes. Their names also don't say that they return ids. As a result, no filter can be checked or reused on its own, and the result list can't be observed cleanly. Each lookup should be callable on its own and clearly named, and the search results should be observable from outside the view model.

Right now `search` takes a `SearchInfoBean` and calls three private suspend helpers: `searchTextItemList`, `getAllBoxItemTypeData` and `getBoxItemData`. It then intersects only the lists for filters that were actually supplied. Each helper returns an empty list when its input is null or empty. The type helper resolves types to box ids first, then asks `boxItemDao().getIdsByBoxId` for item ids and drops nulls. The box helper does the same lookup directly. The text helper collects matches in a set so that an item hit by several fields appears once. All three return id lists, but their names read like they return data objects, and because they are private the only way to check them is through the combined intersection. That hides which filter dropped an item.

I'll rename them to `searchTextItemIds`, `typeItemIds` and `boxItemIds` and make them non-private. I'll also add a `resultLiveData()` accessor that returns `itemListData`, so observers don't depend on the field directly. Keeping the helpers private and testing only through `search` would still leave the intersection rule mixed together with each lookup. Their bodies stay the same. The only changes are their names and visibility.

Callers of the old names need a look elsewhere in the project, though they are probably only called inside this class. Tests should pin down a few things. Each helper returns an empty list for null and for empty input. The text lookup returns an item matched by several fields only once. The type lookup goes through box ids to item ids. `search` intersects only the filters that were given, so an unused filter doesn't empty the result.